The settings row recomposition lambda also carries a second job: when its kind is 0 it recomposes adaptiveContent, which it does by casting its holder to a content slot and its third field to a Set. That shared role makes the class harder to follow and ties it to the slots package. It should handle only the settings option row.

Today SettingsComposable.invoke switches on kind. Case 0 casts the composer, ignores the int argument, sets bit 0 on flags through RecomposeScopeImplKt.updateChangedFlags, casts holder to ContentSlot and third to Set, and calls AppThemeKt.adaptiveContent. Every other kind goes to the default branch, which drives the settings option row with holder as a Function1 and third as the selected String key. Because of this double use, the constructor's documentation has to explain two type contracts, and the class imports ContentSlot only for that branch. I intend to drop the kind 0 case and the ContentSlot import, and reword the class and constructor comments so they describe only the row.

I keep the switch and the kind field instead of flattening invoke. The default branch already handles every kind other than 0, so leaving them means no construction site has to change. The open risk is a caller that still builds this class with kind 0 for adaptiveContent. It would now reach the row branch and fail on the casts. I still need to check that adaptiveContent recomposition is wired up somewhere else before relying on this. A test should confirm that invoking with a composer runs the row path for any kind value, and that adaptiveContent still recomposes correctly through its own lambda.